In the offline course detail screen, when a lesson row is recycled while its lesson is still downloading, the row that now holds a different lesson goes on receiving the old lesson's progress. The wrong lesson appears to download, its progress values get written, and the layout can end up wrong. Each row should only ever reflect the lesson it currently holds.

When a holder in DownLoadInfoAdapter binds a DownInfo, setData points that item's listener at the holder's own httpProgressOnNextListener, so progress drives whichever row last bound it. It never clears the listener on the item it showed before. After recycling, the earlier lesson, which is still downloading, keeps calling the same listener. That listener now updates the views, and probably the fields, of the newly bound apkApi. The fix is to release the previous item inside setData: if this.apkApi is non-null and its listener is still our httpProgressOnNextListener, set it to null. Then we attach the listener to the new item. The identity check matters. If another holder has since bound the old item and taken its callbacks, we must not clear that holder's listener. Fully unwinding the download state on every bind would be heavier and isn't needed.

The test should pause two lessons and start the first from row 0. It then rebinds that holder to the second lesson mid-download and waits for the first lesson to reach FINISH. The second lesson's readLength and countLength must stay 0. It should also rebind from the finished lesson back to an unfinished one and check that rL_download is VISIBLE again. Finished-state layout must not stick on a recycled row.